The playback service's public method that re-creates the notification channel after each foreground notification post carries a trailing "2" in its name. Nothing in the project explains what the digit means, and no first version exists alongside it, so readers wonder which variant to call and whether one is obsolete. The helper class that reposts the notification after artwork loads and the platform-compat documentation both refer to it by that name. I want it to have a plain, descriptive name, with every caller and reference kept consistent, and notification behaviour unchanged on any Android version.

Today `MediaPlayerService` exposes `public final void createNotificationChannel2()`. Its comment says it builds the channel from fixed resources and applies only lockscreen visibility and lights, unlike the channel built in `onStartCommand`. It gets called right after `startForeground(101, notificationBuilder.build())` in many branches: the play path, the stop path, the buffering path, the branches that fall back to the launcher icon when a station has no image URL, and the `radioList` and `currentRadio` variants. Each call is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Outside the service, `ArtworkTarget.repost()` follows the same pattern, and the `PLAYBACK_CHANNEL_NAME` doc in `PlatformCompat` names the method.

The problem is the name, not the behaviour. The "2" suggests a second variant, but I find no sibling method it pairs with. The only "other" channel is the one the comment says is built inline in `onStartCommand`. So the suffix tells a reader nothing and invites the question of which one is current. I will rename it to the obvious `createNotificationChannel()` and leave the body alone, including the `PlatformCompat.checkChannelSupport()` call and the comment about which settings it applies.

I could keep the old name as a deprecated alias that delegates to the new one. That only pays off if callers exist outside this project. The callers I know of are the service itself and `ArtworkTarget`, so an alias would just keep the confusing name alive. I also considered merging this method with the channel setup in `onStartCommand`. The comment states the two configure different settings, and merging them would change behaviour, which is out of scope. A straight rename is the least risky choice.

Before renaming I need to check that `createNotificationChannel()` with no arguments doesn't already exist in this class or its supertypes. `Service` and `Context` probably don't declare it. `NotificationManager` has a method of that name, but it takes a channel argument and lives on another type, so it shouldn't clash. Since the method is `final`, no subclass can be overriding it. I also need to search the rest of the project, including other Java or Kotlin sources, layouts and any reflective lookups by string, for the old name, because other files change too. Every guarded call site stays guarded by the same API-26 check, and nothing on older versions reaches the method.

The changes outside this file are the `repost()` call in `ArtworkTarget` and the Javadoc on `PLAYBACK_CHANNEL_NAME` in `PlatformCompat`, which names the method in plain text rather than as a link, so it has to be updated by hand to name the new method. Any other references turned up by the search need the same treatment.

A test should pin down that nothing observable changes. On API 26 and above, after the service handles a play, stop or buffering action, a channel with the expected id exists and the foreground notification with id 101 is posted. This includes the path where artwork loading completes through `ArtworkTarget`. Below API 26 the channel method is never reached. A compile-level check that no reference to the old name survives anywhere is the other half of the guarantee.